In ReasonToBuyActivity, the list of "reason to buy" entries is named carsList, and the loop that filters it uses carIterator and car. The entries are reasons, though, parsed from the Reason extra and matched by title against the selected position. The car names mislead anyone reading the filtering or the adapter setup into thinking the screen handles cars. Please rename these so they describe reasons. Behaviour must not change: the same filtering, the same empty-list fallback and the same adapter contents.

Today getIntentData parses the Reason extra with Gson into a list of HomeResponce.Brand_ held in the field carsList. It then walks that list with an iterator and removes every entry whose title differs from value. When the extra is missing it sets carsList to a new empty list instead. setReasonToButAdapter later passes carsList to reasonToBuyAdapter.addAll. Nothing here touches cars, so the names are just leftovers that no longer fit. The same naming cleanup runs across other activities as well, where handlers, parameters and locals get names that say what they hold.

I'll rename the field to reasonsList, the iterator to reasonIterator and the loop variable to reason. Every place that reads or assigns the field has to follow: the Gson assignment, the iterator creation, the else-branch reset and the addAll call. The comment in onCreate about call order names the list too, so it should say reasonsList. I'm leaving the element type HomeResponce.Brand_ alone, even though its name is also odd here. Changing it would touch the response model and every other user of it, which is a larger change than this one calls for. The misspelled method name setReasonToButAdapter stays as it is for the same reason: I want to keep this to local identifiers. The field is package-private, so I still need to check that nothing else in the package refers to carsList before renaming it.

Behaviour stays identical. The order of getIntentData, setThemeApp and setReasonToButAdapter in onCreate is unchanged, and the filter still removes entries through the iterator. A test should check two things. Titles [A, B, A] with Position "A" should still leave two entries in the adapter. A missing Reason extra should still give an empty list.